The integration repository contract does not match how its members are really provided. Its owner LiveData is typed non-null, yet null owners do occur. Callers need accurate signatures for the owner, the ES call integration, network availability and the username, so nullability is handled honestly.

Right now IntegrationRepository declares esCallIntegration, ownerLiveData and isNetworkAvailable as vals and username as a var. The implementation probably provides these as plain getter and setter methods, so the property form fits poorly. I am turning each one into an explicit function: getEsCallIntegration, getOwnerLiveData, isNetworkAvailable() and a getUsername/setUsername pair. The bigger issue is ownerLiveData's type. It says the owner is never null, but UserRepositoryImpl already says null owners come through and drops them with filterNotNull. So getOwnerLiveData returns LiveData<IntegrationUserModel?>.

Every caller of these members has to move from property access to a call. UserRepositoryImpl becomes getOwnerLiveData().asFlow(), and the filterNotNull there now does visible work instead of guarding a type that lies. The remaining call sites and the implementing class still need a look. A test should check that owner emits nothing while the LiveData holds null and emits the mapped model once an owner is set.